The no-argument click and supplier callbacks still use the project's own `Q4.a_2` type with a `c()` method. Anything written against Kotlin's standard `Function0` (`invoke()`) cannot be passed to them. This includes the conversion content's page, panel and sheet buttons. All of these callbacks should take the standard zero-argument function type instead, so they interoperate without adapters.

Right now the conversion content memoizes each callback through `composer.a0`. It casts the remembered object to `Q4.a_2` and hands it to `S0_2.e` with the matching icon content. The cast is the only thing tying this code to the custom interface. Once the action classes implement `kotlin.jvm.functions.Function0` and no longer implement `Q4.a_2`, that cast would probably fail at runtime. So the three local casts for `pageClick`, `panelClick` and `sheetClick` have to become `Function0`. I'm not adding a bridging adapter, because wrapping every callback would leave two parallel types in use.

The same switch has to happen everywhere together. Each implementer (`PageAction`, `CacheSizeAction`, `MenuItemAction` and the rest) renames `c()` to `invoke()`. `DispatchLambda` case 3 calls `invoke()`. Signatures such as `PlayerScreen.miniPlayer` take `Function0`. The test's lambda cast moves too. I still need to check that `S0_2.e`'s parameter accepts `Function0` and that no caller invokes `c()` anymore. A test should pin down that `DispatchLambda` case 3 returns the value from a `Function0` lambda.